The list fragments and activities rely on a custom observer type and a custom live-value holder for their list, state and update streams. The project should move these to the standard androidx lifecycle LiveData and Observer types, so that observation works like ordinary Android code and fits the rest of the lifecycle tooling.

Today BaseListFragment observes viewModel.listData and viewModel.stateData through anonymous Observer2 instances. Both observers are bound to getViewLifecycleOwner() so they stop when the view goes away. BaseLoader2 declares those fields as LiveValue. Other screens also observe through Observer2: ListFragment, MomentBaseFragment, CommentListFragment, the CP and family activities, and BirthdayFragment. ForwardingConsumer implements Observer2 as well. I want all of these on androidx.lifecycle.Observer, with the loader fields as MutableLiveData. Swapping only the observer type would not compile against LiveValue, so the fields and the types of local variables such as those in AvatarFrameList have to move together.

In this file the change comes down to importing Observer and replacing the two anonymous classes. The onChanged bodies and the view-lifecycle owner stay as they are, and the raw casts such as (List) value still apply. The remaining Observer2 and LiveValue users across the project still need a check. A test should confirm that list and state emissions still reach onListChanged and the state handling, and that nothing is delivered after the view is destroyed.